The failure toasts across the pay SDK pass a bare 0 as the duration to Brasaria_Toast.makeText. Readers can't tell what 0 means without checking Android docs. The duration should be stated explicitly and readably at every call site, with unchanged behaviour.

In Brasaria_GW_Pay.startPay, when pUrl is null or empty, the code shows a toast with the brasaria_tip_gw_payurlerror string and then reports a PraseData_Error payment failure with the order and prop IDs. The duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So the magic number works, but it hides intent. It also invites someone to "fix" it to a millisecond value, which makeText would not treat as intended.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps runtime behaviour the same. Brasaria_Toast probably just forwards the int to the platform Toast, but that is worth a quick check. The same bare 0 appears in Brasaria_Charge_GetChargeInfo, Brasaria_GW_ShowDialog and Brasaria_360_Charging, so those get the same treatment for consistency. No test is really needed beyond confirming the failure callback still fires after the toast.